The message classes and their builders are cluttered with explicit casts. Examples are the casts on `this.instance` in builder accessors and mutators, and on the result of `DEFAULT_INSTANCE.toBuilder().mergeFrom(...)`. These casts repeat what the generic types already say. They make the code noisy and harder to read or extend. The wanted outcome is the same behaviour with the redundant casts gone.

In `TextMessage`, the builder's getters (`getText`, `getTextBytes`) and mutators (`clearText`, `setText`, `setTextBytes`) each cast `this.instance` to `TextMessage` before calling through. `newBuilder(TextMessage)` casts the merged builder to `Builder`. The class is declared against the generic message and builder base types, so `instance` and the `mergeFrom` result probably already have the concrete types, and the casts add nothing. I still need to confirm that the base type parameters are bound to `TextMessage` and `Builder` so that each call compiles without its cast. If one does not compile, its cast stays.

I am dropping the casts rather than adding typed helper accessors. Relying on the generics keeps the code smallest and matches what the other messages (`EntryHolder`, `TextEntry`, `ItemBundle`) are getting. The `copyOnWrite()`-before-mutate order stays exactly as it is. Behaviour does not change, so the checks are that the project compiles and that the existing builder round-trip tests still pass.